Tests that claim a ping each set the ALLOW_MOCK_LOCATION secure setting to "0" themselves. Robolectric has no value there, so the claim's mock-location check fails in any test that forgets. Every test should start with device-like behaviour, with no per-test setup.

Today PingDetailTest sets Settings.Secure.ALLOW_MOCK_LOCATION to "0" in its @Before method, clearAlertsAndMockLocationSetting, next to clearing ProximityAlerts.alerts. ConnectionsTest does the same inline before it builds its PingDetailActivity intent. The reason is the same in both places. A real device answers "0" when mock locations are off, but Robolectric has no value, and then the claim's mock-location check fails. This is environment setup copied across test classes. Any new test that reaches a claim would have to know to repeat it.

AppTestBase already prepares the fake device: it grants location permissions, calls setLocation and fakes a package signature. So I'll write the setting there, right after setLocation, with fully qualified Settings names, and drop the copies in the subclasses. In PingDetailTest that leaves the @Before only clearing alerts, so I'll rename it clearAlerts and remove the now-unused Settings import. I need to check that no test wants the setting on or absent, because the base value would now apply to all of them. The existing claim tests in both classes should still pass unchanged.